The SSO login screen still builds its sign-up and sign-in requests with the old field set: device, login, acceptTerms, socialId, socialType and an email-keyed sign-in. The backend auth contract has moved to username-based sign-in with provider id and provider name, and no longer uses device, login or terms flags. The activity's request bodies should match the current contract so both password and Google flows work again.

Right now `singIn()` builds a `SingUpBody` with `login`, `device`, `acceptTerms = false` and the usual username, password, email, coordinates and confirmPassword. It then builds a `SingInBody` that carries `device` and an `email`. The Google path in the task-result handler fills `socialId`, `socialType = 2`, `email`, `device` and, for sign-up, `login` and `acceptTerms`. These names come from the older request model. The body classes are probably being reshaped in the other files, so I need to check that they now expose `username`, `providerId` and `providerName` and have dropped `device`, `login`, `acceptTerms`, `socialId` and `socialType`. If they haven't, this file won't compile.

I'm keeping this a plain rename and removal at the call sites. I'm not adding an adapter or mapper, because the bodies are constructed inline here and nothing else in this file relies on the old names. Sign-in now identifies the user by `username`, which gets the email value (the literal address, or `account.email`). I keep `providerName = 2` as the numeric value `socialType` used, so Google is still coded as 2. `account.email` and `account.id` are nullable, so the body fields probably need to stay nullable. A test should serialize both bodies and assert the JSON keys the backend expects. It should also check that `device`, `login` and `acceptTerms` are no longer sent.